The clip-art touch handler branches on raw numbers, 0 and 2, for the touch actions. A reader has to know that these are the down and move events to follow the drag logic. The switch should read in terms of the named motion-event actions, with no change in behaviour.

The onTouch switch in ClipArtTouchListener compares motionEvent.getAction() against literal 0 and 2. Those values are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. The down branch invalidates clipArtView, passes the event to the gesture detector and brings the view to the front. The move branch reads the raw coordinates and recomputes the margins within the bounds its comment describes. I am swapping the literals for the framework constants. They are compile-time constants with the same values, so the switch still compiles and dispatches exactly as before. The comments above each case already say which action they handle, so they can stay.

This fits the wider cleanup in the sticker classes, where gravity and layout literals such as 17, 85 and -1 become Gravity and LayoutParams constants. I am not switching to getActionMasked here. That would change how multi-touch pointer events are treated, and this work is meant to keep behaviour as it is. No new test is needed beyond checking that dragging a clip-art still moves it as before.